Throttled click handling is spread across several helpers with different names in different packages: setThrottledClick, clickThrottle, setThrottleClick, plus copies under util and extensions. That makes call sites inconsistent and hard to maintain. Every adapter and screen should use one shared throttled-click helper.

In this adapter's ViewHolder, init attaches app.wallpaper.setThrottledClick to binding.root once per holder. The lambda reads current when tapped, so a recycled row reports the route it was last bound to. Other files reach the same behaviour through clickThrottle, setThrottleClick, util.throttleClick and extensions.clickThrottle. I want a single entry point, and app.wallpaper.throttleClick is the one I'm settling on across the codebase. I'd rather consolidate than keep aliases, which would only hide the duplication.

Here the work is small: swap the import and the call. The trailing-lambda form must still compile, and the behaviour must not change. The holder still reads current at tap time, and a tap before the first bind would still fail as it does now. I still need to confirm that throttleClick's throttle interval and signature match setThrottledClick's. Elsewhere, labelled returns such as return@setThrottledClick need renaming, and the old helpers can probably be deleted once nothing references them. A test should check that rapid double taps deliver only one onClick, and that it carries the bound route.